The listener interfaces that the adapter's listener hub fans out to have method names that no longer say what they do. A dispatcher named for showing a banner actually tells listeners a banner was closed. A visibility callback really toggles ad hiding. The state, reset, selection, data and activity-result callbacks also read like generic events rather than their real jobs. Implementers in other classes already think in the real terms, so the hub should use the same vocabulary. Separately, list components have no way to hear about the host's primary and secondary actions. They need one, and it must be cleared along with the other listeners on teardown.

This class keeps one list per listener kind and has a small dispatcher for each. Each dispatcher loops over its list and calls a single interface method. Right now those methods carry vague or misleading names. showBanner calls AdBannerListener.onBannerLoaded, but that interface's own Javadoc is moving to "told when an advertising banner is closed by the user", so the dispatcher and the callback both describe the opposite event. ClickListener.onVisibilityChanged is really about hiding ads. ScrollListener.onSelection and StateListener.onData actually install a click-listener factory and a view-holder callback. ItemListener.onReset resets banners, and ScrollStateListener.onRefresh is an idle notification. Nobody reading these names can tell what an implementer is expected to do.

The cause is plain drift: the interfaces were named around whoever fired them, not around what the receivers do. I am renaming the receiver side to setAdsHidden, setClickListenerFactory, setViewHolderListener, onResetBanners, onBannersContentLoaded, onIdle and onRequestResult. PlateStateListener loses its "on" prefix and becomes saveState and restoreState. showBanner becomes removeBanner so that the dispatcher matches closeBanner. I am leaving most dispatcher names alone, including notifyRefresh, notifyVisibilityChanged, notifySelection, notifyData and dispatchActivityResult, because callers such as the mails list fragment are moving to them. Keeping them avoids churning call sites for no gain in clarity at the call point. ResultReceiverDialog's handleRequestResult and AdBannerListener's closeBanner move in the same direction, so the vocabulary lines up across the listener path.

notifyVisibilityChanged takes a parameter named isVisible and will pass it straight to setAdsHidden(hidden). Those two names disagree. The rename alone does not change which value reaches implementers, so I need to check what the callers actually pass. notifyRefresh now fans out to onIdle, which is a similar mismatch, and its callers need a look too.

The second need is a listener for the host's primary and secondary actions. I am adding a nested interface with onPrimaryAction and onSecondaryAction, its own list, and addActionListener and removeActionListener to match the existing lifecycle add and remove pair. The teardown method that already clears stateListeners, refreshListeners and activityResultListeners will clear this list too, so a destroyed host leaves nothing behind. I am not adding a dispatcher for it in this class yet. Whatever fires these actions probably lives with the host, and where that happens still needs a look before I decide whether the hub should own the fan-out.

Everything outside this class that implements these interfaces has to be renamed with it, or the build breaks. That includes AdBannerListener's implementers, every PlateStateListener, DataChangeListener and the banner content, reset, selection and data listeners, plus anything wired through BannersAdapterWrapper and BannerControllerListener. Each dispatcher still iterates its list in insertion order and calls one method per listener, so behavior should be unchanged apart from naming. Because every list is an ArrayList, removing a listener in the middle of a dispatch would still fail as it does today.

A test should register a fake for each listener kind and call each dispatcher. It should assert that the renamed method is invoked exactly once per registered listener with the same argument: the Bundle for save and restore, the request code, result code and Intent for results, and the banner, content, factory and callback objects. It should show that the flag given to notifyVisibilityChanged reaches setAdsHidden unchanged. It should cover adding and removing an action listener, and it should verify that the clear-all method empties the action list along with the others.